The generated view-binding classes, starting with AboutPlusBannerBinding, depend on helper types in the `unnamed` package that have unclear names: an interface `v67` and a lookup method `mt9.b`. Other binding classes do the same job through different helpers, such as `BindingUtils.findChildView`, `ViewFinder.find`, `ViewFinder.findChildViewById` and `BindingRoot`. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them consistent with each other and readable, and it removes the dependency on the project-local helpers. Runtime behavior must not change.

AboutPlusBannerBinding implements an interface named `v67` and finds each child view with `mt9.b(rootView, id)`. Both come from the `unnamed` package. Each view is looked up in turn inside a labeled `missingId` block. After every lookup there is a null check that breaks out of the block, so the first missing id is the only one reported. The result of each lookup is cast straight to the expected type. The comments already point out that a view of the wrong type under an id throws ClassCastException and never reaches the missing-id report. Nothing about this flow is wrong in itself. The trouble is that the names tell a reader nothing, and the same contract appears under several different names across binding classes.

From how it is used, `mt9.b` looks like a child-view lookup that returns null when the id is absent, and `v67` looks like the binding-root contract. AndroidX already has both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to switch the imports and the `implements` clause to those, and swap every `mt9.b` call for `ViewBindings.findChildViewById`. I am keeping the explicit casts. That leaves the ClassCastException behavior the comments describe exactly as it is.

Another option the code suggests is to rename `v67` and `mt9` inside the `unnamed` package, or to merge them with one of the sibling helpers (`BindingUtils`, `ViewFinder`, `BindingRoot`, or the `unnamed.ViewBinding` interface). That would still leave a private copy of something AndroidX already supplies. Other binding classes are converging on the AndroidX types too, so FragmentAboutBinding, PdfPagesBookmarkBinding, OfficePagesWordCountBinding and AboutRowBinding get the same treatment. OfficePagesWordCountBinding currently uses `ViewFinder.find` without casts. It should keep assigning without casts, because `findChildViewById` is probably generic over the return type. I still need to confirm that.

There are a few edge cases to check. `v67` probably declares a `getRoot()`-style method. If its name or return type differs from the AndroidX `ViewBinding.getRoot()` returning a View, the class must override the AndroidX method correctly or it will not compile. I also need to confirm that `mt9.b` behaves like `findChildViewById`: it should search the descendants of `rootView` and return null rather than throw on a miss. Otherwise the `break missingId` path would start catching cases that used to behave differently. `FlagLogger` stays imported and used as before. The androidx viewbinding artifact must be on the module's dependency list, so the build file may need a look.

Beyond these files, every other binding that still imports `v67`, `mt9`, `BindingUtils`, `BindingRoot` or `ViewFinder` needs the same swap. Once nothing references those helpers, they can probably be deleted. Callers that hold bindings through the old interface types also have to be moved over to `ViewBinding`.

A test should inflate the about-plus banner layout and bind it. It should assert that every field is non-null and that the root is the LinearLayout. Next, it should bind a layout that lacks one id, for example `about_banner_benefit_coffee`, and check that the failure names that id and only the first missing one. It should also pin down that a view of the wrong type under an id still throws ClassCastException.